PrideRaActivity, the launcher, sets up its toolbar and main fragment through single-letter calls like v(...), m().u(false), q(), p(...) and h(), which are hard to read or check. It should use the named AndroidX calls so the cold start is understandable and can be tested.

Right now onCreate finds the toolbar and passes it to v(menuToolbar), then calls m().u(false). Next it gives the intent extras to the main fragment as arguments and chains q().p(R.id.content_frame, mainFragment).h() on the support fragment manager. The single letters hide the meaning. From the calls I believe they are setSupportActionBar, getSupportActionBar().setDisplayShowTitleEnabled(false), and beginTransaction().replace(...).commit(). HomeActivity and AddPointFragment use the same pattern and get the same renaming. I am doing a strict one-to-one renaming with no logic change. In particular I keep commit(), not commitAllowingStateLoss(). The GHWFragmentActivity call site uses the latter through i(), so h() here has to stay as plain commit().

getSupportActionBar() can return null. It does not here because setSupportActionBar runs just before it. The bindButtons call on the toolbar stays as it is.

A Robolectric cold-start test should check that after launch the content_frame holds the host fragment and that back_button has a click listener. A second test should check that a logged-in user gets forwarded to HomeActivity and the launcher finishes.